The download service can stop a section download but cannot start one. The book's section list has nothing to call to fetch a chapter's audio, so users cannot save chapters for offline listening. Starting a section download should fetch the audio into the temporary download folder and encrypt it once it arrives. The book and section should then appear in the downloaded-books list. Waiting, progress, completion and failure should go out as download broadcasts so the list and the download manager stay current. The user should see a short success or failure tip.

Right now the service keeps a `downLoadMap` of active downloads keyed by section id. It has a stop path that removes the entry and calls `AsyncDownloader.stopDown`. Its key is the url plus `path` plus the MD5 of book title and section title. There is no matching start path. The section fragment is gaining storage-permission handling around its download action, so it needs a service call that takes the book detail and the chosen section and runs the whole download.

I'll build a `DownLoadInfo` from the `BookDetailTo` and `BookSectionEntity`: ids, titles, cover, author, recorder, size, length and url, with a complete size of zero. I put it in `downLoadMap` and broadcast `FLAG_WAIT`. I hand the url, `path` and `MD5Utils.string2MD5(book title + section title)` to `AsyncDownloader.startDown` on the shared task executor. The name has to be built exactly as the stop path builds it, or stopping will miss the running download. I should confirm that `AsyncDownloader` derives its key as url plus path plus name, as the stop method assumes.

The success callback has to handle a download that was stopped while its last bytes were landing. If the section id is no longer in the map, I rename the file with a `.tmp` suffix and return. It is then left as a temporary file and never recorded. Otherwise I pass the file to `AESFileUtils.AESEncrypt`. Its callback gives a list of key and encrypted path. That callback probably runs off the main thread. The follow-up touches the database, sends broadcasts and shows tips, so I post it to a main-looper `Handler`. The failure callback shows the failure tip, drops the map entry and broadcasts `FLAG_ERROR`. Whether it already runs on the main thread still needs a look, because it shows a tip directly. Progress updates are throttled by a counter that rises by one step each time it trails the current percentage. That limits `FLAG_CHANGED` broadcasts to about one per percentage point, and each carries `completeSize` and `sectionId`.

The recording step removes the map entry first. If the encryption list has fewer than two entries, the file could not be read, so it is treated as a failure with the same tip and `FLAG_ERROR`. Otherwise it shows the success tip. It adds a `BookTabEntity` through `DownloadBiz.addBookTab` only when `getBookByBookID` returns nothing, so a second chapter doesn't duplicate the book row. It then writes a `SectionTabEntity` with the key and local path and broadcasts `FLAG_COMPLETED` with the book id. `BookTabEntity` currently only has getters, so it needs setters for book id, title, cover, author and recorder.

I'm keeping the database writes in the service rather than letting the fragment react to broadcasts. The download can outlive the fragment, and the record must still be written when nobody is listening. Edge cases to keep in mind: a book whose `author` or `recorder` is null would fail while the info is being built, so it's worth checking whether the API guarantees them. The `FLAG_WAIT` broadcast carries no section id, so receivers have to cope with that.

A test should pin down several things. Starting a download broadcasts wait, then changed, then completed, and leaves one book row and one section row holding the key and encrypted path. A second section of the same book adds no second book row. A download failure, or an unreadable file, broadcasts an error and clears the map entry. Stopping before the download succeeds leaves a `.tmp` file and no database row.